Some shared helpers sit under misleading names: the check that rethrows a failed coroutine result lives in a geometry-math class, and the value describing a spoken route step has a vague base-class name. Callers should use clearly named homes without any change in behaviour.

Right now `invokeSuspend` begins by calling `GeoMath.throwOnFailure(result)`. That is a coroutine-result concern with nothing to do with geometry. Further down, the spoken instruction is built by passing a `StepBase` to `NavHelper.formatInstruction`, along with the entry step, maneuver type, modifier, road name, a null angle, the maneuver distance, a null road ref, null and the exit number. The names hide what these things are. I am moving the failure check into a small helper dedicated to result checks and renaming the step value to `RouteInstruction`. Renaming in place is better than adding wrappers, because wrappers would leave the misleading names reachable.

Nothing about behaviour should change. The check must still run first, before `settings` is read. The constructor arguments keep the same order and nullity. Every other caller of the old names probably needs the same update, so I will search the project.

In the same pass, `ValueSink.accept` gets a default that calls `emit` and returns `UnitValue.INSTANCE`. Sinks that only implemented it for that reason can probably drop their own version. Tests should confirm two things. First, a failed result still throws before any update runs. Second, the instruction text and distance text for an entry with an exit number come out exactly as before.